The subscription screens need a "My Subscriptions" page that lists the columns a user has subscribed to, and a subscription-column detail page. Both live in the app's UI package, which is a different package from the presenter. Right now the presenter's request helpers for my-subscriptions, recommended columns and the subscription ranking can only be called from inside their own package. The new screens therefore cannot reuse them, and would have to duplicate the request building and signing. We want those requests usable from the new screens.

SubListPresenter already knows how to build the getMySubscribeDy request. It takes the row number and last file id used for paging, the page size, page number, type and cid. It pulls uid from ApiUrls.buildCommonParams, assembles the URL from ServerConfig and AppConstants, and sends it through RequestManager's signed GET with a sign string made of cid, uid, rowNumber and lastFileID. requestRecSubColumns and requestRecSubRank follow the same pattern. All three are declared static but package-private. The new MySubActivityK sits in com.galvovex.fangcheng.subscribe.ui and imports SubListPresenter from cn.eltetor, so it cannot reach them.

The smallest fix is to make these three static methods public. Copying the URL and signing logic into the activity would mean two places to keep in step whenever the sign string or the parameters change. Moving the activity into the presenter's package would be the wrong layering. I'm widening access only; signatures and behaviour stay exactly the same, so existing callers inside the package are unaffected. The other two helpers are not yet called from the new screens, but they belong to the same subscription API surface, so I'm opening them together.

A test should call requestMySubscribe from outside the package, for example with the arguments the activity uses, and check that the URL and the signature input match what package-local callers produced before.